Job salaries show the wrong unit. A job priced per hour shows up as "/天", and other codes are mislabelled the same way, because the SalaryUnit codes don't match what the server sends. Listings and job details should show the correct suffix, e.g. "150元/时".

Today SalaryUnit maps salary.unit codes as 1 hour, 2 day, 3 week, 4 month, 5 year, 6 one-off. The other place that reads the same field, PriceUnit, treats them as 1 day, 2 hour, 3 month, 4 one-off. The codes the server sends probably follow the PriceUnit reading, so a code 2 job, which PriceUnit calls hourly, renders here as "/天". Codes 3 and 4 land on week and month instead of month and one-off, and nothing yields "/时". I'm realigning the enum with that scheme: Day 1, Hour 2, Month 3, Once 4, with None staying at 0. Week and Year go away because that scheme has no codes for them. Hour's suffix becomes "/时" to match the wording wanted on screen.

Any caller that references SalaryUnit.Week or SalaryUnit.Year, or that looks up codes 5 or 6, still needs checking. Unknown codes should probably fall back to None. The tests should pin the rendered text in both places a job is shown: the job list row's salaryText and the detail screen's salary_text, each reading "150元/时".